The news list can crash while it binds rows. This happens when a position has no news item, or when an item's images value is missing and the type 2 cover branch tries to split it. Rows like these should be tolerated without bringing down the screen.

In onBindViewHolder, getItem(position) returns a NewsItem that is used right away with no check. The type 2 branch then calls item.getImages() and splits the result on commas to pick a cover: the second part if there are several, otherwise the only part. If getItem returns null, the first access throws. If getImages returns null, split throws. Both are plausible with partial or malformed data from the backend. The fix is to return early when the item is null, which leaves the recycled row as it was, and to treat a null images string as an empty array.

With an empty array, neither the array.length > 1 branch nor the single-image branch should load anything. I still need to check that the single-image path guards on length and does not read array[0] unconditionally, because that would throw on an empty array. One way to avoid the risk would be to skip the whole cover block when images is null. Using an empty array keeps the existing flow intact and lets the title and summary still bind.

Tests should cover a null item, a null images string, a single image, and a comma-separated list, which should load the second entry.